The static map in BubbleSpeedHandler that records each player's bubble-column speed mode is named speedModePlayers. That name reads like a set of players who are in "speed mode", not like a mapping from player to their chosen mode. Rename it so the name says what it holds. This makes the toggle, lookup and cleanup code easier to follow. Behaviour must stay exactly the same.

Right now a private static ConcurrentHashMap keyed by player UUID stores a SpeedMode value. The toggle handler reads the current mode with getOrDefault, falling back to NORMAL, calls next() on it and puts the result back. getSpeedMode reads the same map with the same NORMAL default. cleanup removes the player's entry, so later lookups fall back to NORMAL again. The field is called speedModePlayers, which suggests membership ("players in speed mode") instead of a per-player mode. I want to rename it to playerSpeedModes, which matches its key and value types.

The field is private, so every use should be inside this class. The ones I know of are the toggle method, getSpeedMode and cleanup. I'll search the file to make sure I don't miss a reference. I'm deliberately not changing the map type, the getOrDefault defaults, or the public method signatures, because this is a pure rename and callers must see no difference. I'll also leave the surrounding comments alone, since they still describe the behaviour accurately. There's no new logic to test. The existing behaviour is still worth pinning down: the first toggle moves a player from NORMAL to whatever NORMAL.next() returns, getSpeedMode returns NORMAL for unknown players, and cleanup resets a player back to NORMAL.